The chat test helper hands tests an activity as soon as the chat socket is connected and conversations are loaded. The app's first sync pass may still be running at that point and can race with the test's own actions. This makes chat tests flaky. The helper should return only after that first pass has finished.

Right now openChat signs in a test account and turns on AI consent. It builds MainActivity, waits for authState == 3, clicks the "Chat" tab, and then waits only for chatSocketConnected and conversationsLoaded. The app still has a first sync pass, tracked by isFirstRun, which probably goes on in the background after those flags turn true. A test that starts creating or refreshing conversations right away can then overlap that pass, so results depend on timing.

The fix I prefer is to add !activity.isFirstRun to the existing wait instead of adding waits inside each test. That keeps the rule in one place. The other helpers, signedInApp, GroupsTestSupport.open, FriendsTestSupport.open and openFeed, need the same condition so every entry point gives a settled app. I'll also update the doc comment here to state the new guarantee. The wait should fail clearly, not hang, if the first run never finishes.